When a watch is synced again after new tracks were added, the new tracks go missing from the list of received track IDs. The earlier tracks are already stored, so the reply for the first index may never come. The parser also drops the last character of the total-point field, which cuts off a real digit. Both newly added tracks and exact point counts should come through.

In the GPS1 reply handler, `TrackIDS` is allocated only when `TracIndex == 1`, sized by `TracTotal`. The comment says outright that a later index depends on an earlier index-1 reply. When a watch syncs a second time, its first tracks are already stored, so index 1 probably does not come back. `TrackIDS` is then null, or still sized for the previous sync, and a later index such as the new third track is either not recorded or hits a stale array. I'll allocate whenever the index is 1, or when `TrackIDS` is null, or when its length differs from `TracTotal`. Allocating on every reply would throw away IDs gathered earlier in the same sync, so that is worse. Indexes outside 1..`TracTotal` stay unrecorded.

Separately, field 6 (total points) is trimmed by one character both in the log and in `mTotalPoint`. I'll use the field as it is. The test fixture that sent "0P" to feed that trimming becomes plain "0". The test extends the renamed-watch case with two more tracks and pins down two things: track "250" is stored as "Hike@NULL", and `TrackIDS[2]` is "250" even though track "100" was stored earlier.